The playlist manager for station Radio264953 is out of step with the shared playlist helpers. It calls the loader, the expander and the local broadcast manager by names that do not match their current methods, and the station activity has the same problem with the audio service, playlist and ID helpers. Because of this the station cannot be listed in the app's station registry or covered by the shared station tests. It should build and behave like the other stations, including reporting a failed status-page lookup and asking again on the next request.

The manager loads a playlist by noting the current time, opening the file through `playlistLoader`, and returning early if the loader is cancelled or failed. It compares the loader's `timestamp` to that time and then reads the result. After that it sets the status to FRESH and only then calls `AudioService.onPlaylistLoaded`. Saving goes through the loader's write call and sets ERROR_SAVING on an IOException. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear on its own. Expansion builds through `playlistExpander.addTracks(...)`. These calls probably no longer match the helper classes the rest of the project uses.

As far as I can tell, the helpers now use `load`, `hasFailed`, `getPlaylist` and `save` on the loader, `expand` on the expander, and `sendBroadcast` on the local broadcast manager. The activity side needs `setAutoPlay`, `getPreviousAction`, `Playlist.next`, `IdGenerator.next`, and the item-level `onCreateItemContextMenu` override. I still need to confirm each signature in the helper sources before relying on it. If the calls are wrong, the station never builds, so it cannot join `MainActivity`'s station list or the parameterized tests.

I want to change only the call names and keep the logic as it is. I could add small adapter methods under the old names, but that would leave two vocabularies in the project and hide which one is real. The readable `sendBroadcast` also documents what each of the several broadcast sites does, which `a` does not. Several rules must hold after the renames. The age is still measured from just before the file is loaded. Cancelled and failed loads still return the unset result. The status is still FRESH before AudioService hears about the playlist. The ERROR_SAVING path and the saved-broadcast extras, action and category stay untouched.

A few points need care. The cancelled-or-failed check has to keep both conditions, so that a failed load is not mistaken for success and then read. The expander path copies `imageUrl`, `author` and `link` before expanding, and the renamed `expand(...)` must still return something that accepts `.build()`. The context-menu override must actually override the base activity's hook, or the info entry silently disappears. I will add `Radio264953` to the station array in `MainActivity` and to the REPORTING list in the bad-status-page test.

I also need a focused test for this station. It opens the station and points item 0 at a stream whose status page fails. It then triggers the info context item (group 6, index 0) twice. Each time, the status page should be requested exactly once more. The progress dialog (id 3) should close, and no info dialog (id 2) should appear. At the end, the hit count should be exactly two above the starting count, which shows the failure is not cached and the lookup is asked again each time.